The coroutine dispatcher in app.coroutines4 cannot be read or checked against the libraries it drives. Three branches submit paging data to an adapter differ, edit the preferences store and read one preference value. Each is written against opaque short names like q0_2, b_2, C2.b_2 and u0_2.o, and casts to types nobody can identify. That makes it hard to review, change or trust. The branches should be written against the actual Paging and DataStore types and calls they stand for, with behaviour unchanged: the editing flag, its reset, and the -1L fallback.

Three branches of DispatchingSuspendLambda do real work behind names that tell me nothing. The paging branch casts the receiver to q0_2 and the argument to b_2. It reads b_2's field c and calls target.g.y(0, this, s_2(target, data, null, 1)). The edit branch wraps the argument in an EditSuspendLambda, hands store.a a C2.c_2 built from it, and casts the result to C2.b_2. The read branch calls u0_2.o on the DataStore's data flow, casts the result to C2.b_2?, and looks the value up with preferences.c on an f_2 key. None of that can be matched against documentation.

From how they are used, the meanings are fairly clear. The receiver in the paging branch is PagingData, and the argument is an AsyncPagingDataDiffer whose presenter collects from that data. The edit transform is a function over MutablePreferences and the store call is DataStore.edit, which returns Preferences. The read is a first-element-or-null on the data flow followed by an indexed lookup with a Preferences.Key. JavaDataStorage already types its field as DataStore<Preferences>, which backs this reading. So I will write each call with the library's own API and keep each call inside a suspendCall wrapper. I still need to look at that wrapper and confirm it returns the suspension marker the same way the old calls did, because every branch compares against suspended right after it.

I could keep the opaque calls and only add comments, but that leaves the casts unverifiable, and a wrong guess would go unnoticed. I could also write plain suspend calls without the state machine. That would change how label, the early return and resumption fit together, and the editing flag depends on that structure. Swapping only the callee and the casts keeps the control flow that the comments describe.

The edge cases are about preserving behaviour. In the paging branch, a non-suspending result is still folded to Unit, so only the marker itself makes the method return early. In the edit branch, editing is set true before the call and must stay true while suspended. On resume, a failed cast to Preferences still clears the flag before rethrowing. This matters because JavaDataStorage says a nested edit should fail rather than deadlock. In the read branch, firstOrNull yields null on an empty flow. That lands in the same path as a missing key, so both still produce -1L. I should check that u0_2.o really had first-or-null semantics; if it threw on empty, this is a small behaviour change I need to accept deliberately. The edit lambda's unchecked cast to (MutablePreferences) -> Unit also needs a look at its callers.

Beyond the three branches, the imports that become unused need cleaning up: s_2, f_2, q0_2, u0_2 and EditSuspendLambda. bn.i_2 also goes, and I should make sure nothing else here still references it. The new imports are firstOrNull, MutablePreferences, Preferences and edit. Nearby files are getting the same treatment, for example the Recomposer and DiskLruCache branches, so this fits that effort.

Tests should pin down the following. An edit applies the transform and returns the updated Preferences. The editing flag is false after both a direct completion and a suspended-then-resumed completion. A read of a present key returns its value, and both an absent key and an empty store return -1L. Submitting PagingData through the paging branch reaches the differ's presenter. A test with a suspending DataStore would also catch any mismatch in how suspendCall reports suspension.